The icon-mapping method in VastMediaFileScenarioMapper builds a VastScenarioIcon into a local variable and then returns that variable on the next line. The temporary adds noise. The method should read more directly, with identical behavior. VastMediaFileMapper has the same pattern and should match.

The method parses the duration first, then the offset, because parseOffset takes the duration as an input. It then chains the VastScenarioIcon.Builder setters (ad, scenario, program, offset, duration and the rest) and calls build(). The result goes into a final local named vastScenarioIcon, and the method returns it straight away. That local is never read anywhere else, so it adds nothing. Returning the builder chain directly is the obvious cleanup. I'll keep the parse ordering and its comment as they are, because that ordering actually matters.

The builder in VastMediaFileMapper ends with the same assign-then-return on vastMediaFileInfo, so I'll apply the same cleanup there for consistency. Both changes are purely structural. The same setters are called with the same values, and no edge cases change. Existing tests on the mapped icon and media-file fields should pass unchanged. No new test is needed beyond confirming they still pass.